The Robolectric tests for the widget editor keep their most-used steps private to one test class. Those steps are answering the profile picker that the editor opens first, and reading the widget the preview pager currently shows. Every test also opens the editor and then separately answers the picker. A second suite is on its way covering buttons, save, random design, profiles, group import and the folder shortcut. It needs the same steps. It also needs to open the editor with its own intent and to let delayed main-thread work run. These steps should be shared by all editor tests, so the suites don't copy each other or drift apart.

Right now EditorSteps holds the general editor steps: idling the main looper, placing a widget through AppWidgetManager, adding a user, and opening the editor from IntentUtils.getWidgetEditorIntent. The open step builds WidgetEditorActivity with Robolectric and, if Preferences says free use hasn't been chosen yet, handles the PromoCodeActivationActivity gate as before. Two other steps live only inside WidgetEditorTest. The first is `current`, which digs the EditorWidgetPagerAdapter out of R.id.widgetPager and asks it for the current widget. The second is `answerProfiles`. It checks that the next activity started for result is SelectWidgetProfilesActivity with request code 302, then feeds back RESULT_OK with "selected_user_ids".

What's missing is simple. The new jobs suite, EditorJobsTest, imports EditorSteps statically and calls `openEditorFree(id, ann)`. It will also need `current` and the profile answer, and some of its cases probably need an editor started from an intent other than the plain editor intent. None of that exists in the shared place yet. Copying the helpers into the new class would give two versions of the picker contract, the 302 code and the extra name, that could silently diverge.

So I'm moving `current` and `answerProfiles` into EditorSteps unchanged in behaviour. The one difference is that `answerProfiles` now returns the editor it was given. With that return value, I can add an `openEditorFree(widgetId, userIds)` overload that opens and answers in one expression. I'll split the existing opener in two. The intent-taking `openEditorFree(Intent)` does the build-and-gate work, and `openEditorFree(int)` just passes it the editor intent. The other option was adding flags or extra parameters to the single opener. An Intent overload is smaller, though, and lets a test build whatever extras it needs. I'll also add `idleFor(ms)`, which advances the paused main looper by a Duration and then runs the existing `idle()` so the async tasks that follow are drained too. That needs java.time.Duration, Intent, ViewPager, SelectWidgetProfilesActivity and EditorWidgetPagerAdapter imports.

There are a couple of edge cases. `answerProfiles` assumes the picker is the next started-for-result activity. The gate is consumed inside `openEditorFree`, so by the time the profile answer runs, the picker should be next. That holds only while the gate check in `openEditorFree(Intent)` stays ahead of it, which it does. The `current` cast assumes the pager's adapter is always EditorWidgetPagerAdapter, just as the old local copy did. `idleFor` uses the paused looper's idleFor. It should only be relied on for posted delays, not real clock time.

WidgetEditorTest has to drop its local copies and the imports only they used: Intent, SelectWidgetProfilesActivity and EditorWidgetPagerAdapter. Its tests become single `openEditorFree(id, addUser(...))` calls. In `continueFreeOpensEditorWhosePaidItemsAskToBuy`, the Preferences assertions now run after the picker has been answered rather than before. That's harmless, because the flags are set at the gate. I should still look for any other test that referenced `WidgetEditorTest.current` or `answerProfiles` by class name.

For testing, the existing WidgetEditorTest cases should still pass unchanged in meaning, which shows the move preserved behaviour. The new suite pins the rest. Save should write the widget and redraw it, and editing again should update the same row. Intent-opened editors should reach the picker. Delayed work advanced through `idleFor` should become visible to assertions.